The effect catalogue tests have two gaps. The store screen test only checks the list it renders. It never checks that tapping an effect opens its detail over the list, or that the detail's back button closes that detail without finishing the store. The loader refresh test waits a fixed number of settle steps before it counts observer notifications, so on a slow machine it can fail even when the code is fine. I want the detail open-and-back behaviour covered, and I want the refresh checks to wait until the notification count arrives, with an upper bound.

The store test builds `OLSEffectActivity`, settles, and compares the row texts with the tab's. That is all it does, so nothing checks what happens when a row is tapped in the standalone store. In that activity a tap probably adds the detail view as a second child of `ly_effect_act_root` rather than starting a new activity. Its back button should then remove that view and leave the activity running. A regression where back finishes the whole store would pass the current test.

To tap a row I need the row-clicking helper that currently lives privately in the detail test. It walks the `recyclerview` children, finds the `LinearLayout` whose second child's text matches, and performs a click, or throws an AssertionError naming the row. I'd rather move it here as a package-visible static next to `rowTexts` and `openEffectTab`, which the detail test already reaches through this class, than copy it. The detail test then calls it through this class and drops its own copy along with its `RecyclerView` import. This class needs `LinearLayout` imported. The new assertion about the activity needs `assertFalse`. `assertTrue` probably has no remaining use here, so it can go.

The new checks tap "Paper" on the root and expect two children. They then click `btn_back` found inside the second child, expect one child, and assert that `store.isFinishing()` is false. Counting children only works if the root starts with exactly one. The check after the click (two) together with the one after back (one) pins the overlay-then-remove behaviour rather than anything else.

In the loader test, three `loader.init` calls are each followed by `settle(10)` and an exact assertion on `heard[0]`. The refetch goes through a local server and background work, so ten steps is a guess. A small `await(heard, count)` helper instead settles one step at a time. It stops when `heard[0]` reaches the count or after 100 steps, then asserts equality. Because it asserts equality rather than at-least, an extra notification still fails the test. The loop stops as soon as the count is reached, so a duplicate that arrives later might not be seen. The exact check still catches one that lands before that point. I'll use it for the three awaits at 2, 3 and 4. The cleanup in `finally` can keep `settle(10)`, since nothing is asserted there.

Other tests here are moving the same way for the same reason. The sticker store test waits for its catalogue cache. The detail test polls until the download button becomes clickable again. So polling with a bound is consistent with the rest of the suite, not a one-off. A test run should show the store's detail opening and closing with the activity still alive. It should also show the refresh counts landing at exactly 2, 3 and 4 without depending on timing.